Every Robolectric test class sets java.vm.name to "Dalvik" itself so that Retrofit answers on the main thread as on a phone. Some also put the same ANDROID_ID into Settings.Secure themselves. This device setup is repeated across many files and is easy to forget in a new test. It should be set up once, for all tests.

Right now StartTest, LoginTest, SettingsTest, SongPlayTest and RecordCameraTest set java.vm.name in their @BeforeClass, and WebViewTest in its static Hosts() helper. GameHubTest, GameSingleTest and BattleTest do it in a static block. StartTest and SongPlayTest also write the fixed ANDROID_ID "9774d56d682e549c" before each test. All of them already call AppRunner.StartHosts() and, in StartTest, AppRunner.PrepareDevice(). Those shared calls are the natural home for this setup, so each test class stops carrying its own copy. The WebViewTest comment should then say that AppRunner makes Retrofit answer on the main thread.

Ordering is the edge case. The property has to be set before Retrofit first reads it. That is probably why the Game classes use static blocks, so AppRunner has to set it early enough, likely when StartHosts runs. The ANDROID_ID belongs wherever the device is prepared before each test. SongPlayTest probably needs a look, since it calls GenerateDeviceUUID right after its own put. It does not call PrepareDevice there, so that test needs the ID present by then. A test should pin down that login and the callbacks still land on the main looper, and that the device UUID is stable without any per-class setup.